The detail screen for a job casts the result of every findViewById call to its concrete type: TextView, LinearLayout and Button in initView, and TextView on the class item views it inflates. These casts are noise. The project's other activities are being tidied the same way, and each of these lookups goes straight into a field or local variable whose type already says what is wanted. The goal is cleaner view lookups with no change in behaviour. Every view should be found by the same id, the click listeners should stay wired the same way, and the class list should be filled the same way.

In initView, this activity looks up nine TextViews, four LinearLayouts and one Button, and each lookup is wrapped in an explicit cast. It then sets itself as the click listener on questionInfoLayout, answerInfoLayout and analysisLayout. Further down, the loop that adds one view per class, starting from index 1, inflates view_class_item and casts the tv_class_name lookup on that view to TextView. The casts are probably there because findViewById once returned a plain View. Against a platform where it is generic, the assignment target decides the type, so the casts are redundant.

I will drop the casts and keep everything else as it is: the same ids, the same fields, the same order, and the same listener wiring. The inflated item view uses View.findViewById, which is generic in the same way, so the local TextView in the loop can lose its cast too. I could keep the casts for explicitness, or move to view binding. Keeping the casts leaves exactly the clutter this cleanup targets. View binding would rework layouts and fields well beyond a tidy-up. Matching AnalysisActivity and ClassJobDetailInfoActivity, which get the same treatment, keeps the codebase consistent.

The real risk is the compile SDK and support level. If the project still compiles against a version where findViewById returns View, nothing compiles without the casts. That needs confirming in the build configuration before relying on it. The runtime type check moves, but it does not disappear: the compiler inserts a cast to the target type, so a layout mismatch still fails with a ClassCastException at the assignment. Failures stay in the same place. All targets here are concrete framework types, so inference is never ambiguous.

No logic changes, so a test only needs to confirm behaviour is unchanged. Launching the activity should bind every view without a ClassCastException. Tapping the question, answer and analysis sections should still reach onClick. With more than one class, the extra rows should show each class's className.